AddOrderItemDialogObserver still refers to the order item optional and to the fluent wrapper around the item's option value bindings through the unclear types `u5.e_2` and `v5.e_2`. That makes the observer hard to read and keeps it out of step with the other dialog observers that share the same fields. It should use the Guava types those names correspond to, and behave exactly as it does today.

In its default branch, the observer casts the incoming LiveData value to `u5.e_2`, stores it in `dialog.orderItemOptional`, and checks it with `c()`. When an item is present, it wraps `ItemPricing.mergeOptionValueBindings(item2)` with the static `v5.e_2.f(...)`, filters with `d(...)` using `LambdaPredicate` and `IsLiveSelector`, and finishes with `l()`. These read like Guava's `Optional` and `FluentIterable.from`, and the sibling observers are being moved to `com.google.common.base.Optional` for the same dialog field. I will change the cast to `Optional` and the wrapping call to `FluentIterable.from`, and add both imports.

I am leaving the chained `c()`, `d()` and `l()` calls alone rather than renaming them to Guava's spelled-out names. Renaming them at the same time would make it harder to see that behaviour is unchanged, and it only works if the types resolve to matching methods. That still needs a compile check. `dialog.orderItemOptional` must also be declared as Guava's `Optional`, or the assignment will not compile, so the dialog class needs a look. A test should check two things: an empty optional leaves the selection untouched, and a present one adds only the live default bindings that are not already in `selectedBindings`.